The main dashboard activity uses names for its fields that do not match what they hold. The adapter and the list of rules are still called requestAdapter and requestMasterModelArrayList, which suggests they hold some kind of "request master" data, but they hold RuleModel objects shown through a RulesAdapter. The drawer toggle is a one-letter field, t. This makes the screen harder to read and easy to misunderstand when editing rules, deleting them or wiring up the drawer. The fields should have clear names that match what they hold. Behaviour must stay exactly the same.

The dashboard keeps three fields whose names mislead or tell nothing. requestAdapter is a RulesAdapter. requestMasterModelArrayList is an ArrayList of RuleModel that onResume fills from Database.getKeywordList(). t is the ActionBarDrawerToggle that links the drawer to the home button. Anyone reading the edit and delete handler, or onResume, has to work out that "request" here means "rule". The single letter t says nothing at all where it turns up in onOptionsItemSelected.

I plan a pure rename: requestAdapter becomes rulesAdapter, requestMasterModelArrayList becomes ruleModelArrayList, and t becomes toggle. These names match the types they hold (RulesAdapter, RuleModel, ActionBarDrawerToggle), so they need no comment. The RecyclerView field requestlist and the layout id R.id.requestlist carry the same old wording. I leave them alone for now. Renaming the view id would reach into the layout XML, and the fields alone are enough to make the logic readable. The NewRequest receiver and its "NewRequest" broadcast action also stay as they are, because the action string is a contract with whatever sends that broadcast.

Every use has to move with the declaration, or the class will not compile. In onCreate that means building the adapter and passing it to requestlist.setAdapter. It also covers creating the toggle, adding it as a drawer listener and calling syncState. onOptionsItemSelected checks the toggle before the normal menu handling. In the edit branch, the element at editpos is read twice: once for the isEmail check and once for the "ruleModel" extra. The delete branch reads RuleId at delpos, calls Database.deleteRule, removes the element at delpos from the list and notifies the adapter. In onResume the list is cleared, refilled and notified, and its size is checked twice, once to toggle notfound and requestlist and once to decide whether to call showautostart.

No behaviour changes. The "ruleModel" intent extra key and the "EditRule" flag keep their exact strings. NewRulesScreen probably reads them by name, so they must stay as they are even though the field holding the list gets a new name. The delete order stays the same: the database row goes first, then the list entry at the same index. A bad index still throws inside the try and lands in the catch, which prints the stack trace. The receiver is still registered in onResume, and the class comment says it is unregistered in onPause; I still need to confirm that part of the file uses none of the renamed fields.

These are instance fields, not public API, but other classes could in theory reach them directly. I need to check the rest of the project to be sure nothing refers to MainDashBoard.requestMasterModelArrayList or the other two fields. The change is confined to this one file, so I expect no outside references. If there are any, the build will show them.

A rename needs no new unit test. The useful check is that the screen behaves as it did. The rules list fills on resume. The empty-state view shows when the list is empty and hides when rules exist. Tapping the drawer icon opens the drawer. Editing a non-email rule opens NewRulesScreen with the right model. Deleting a rule removes it from both the database and the list. The auto-start prompt appears only once at least one rule exists. If there is an instrumented test for the dashboard, it should still pass without changes.